The settings activities, NotificationActivity among them, declare their superclass with the fully qualified name android.support.v7.app.AppCompatActivity instead of an import. This is noisy and inconsistent with how the rest of each file refers to support-library classes. They should read cleanly and uniformly, with no change in behaviour.

NotificationActivity already imports several support classes, such as FragmentTransaction, SwitchPreferenceCompat, PreferenceFragmentCompat and Toolbar. Only its superclass is spelled out in full as android.support.v7.app.AppCompatActivity. The same pattern appears in RecordingActivity, RecordingFilterActivity, MediaPlayerActivity and SettingsActivity. SettingsActivity also fully qualifies PreferenceFragmentCompat for its nested SettingsPreferenceFragment. This is purely a readability issue, so I want a plain import of AppCompatActivity and the short name in the extends clause, applied the same way in every settings activity.

Nothing in NotificationActivity uses a different class named AppCompatActivity, so the import cannot clash. The superclass stays exactly the same type, and nothing at runtime changes. I should check that no other import in these files shadows the short names. I also need to confirm the files still compile. There is no behaviour to test beyond the existing build and the activities still launching.